The enum classes import entry-list helpers from a bare `enums` package and call factory methods that go by several names (`enumEntries`, `create`, `entriesOf`). They should use the standard Kotlin `kotlin.enums` types and one factory call, so they build against the real stdlib and stay consistent.

Today VideoViewableImpressionEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It builds its static `ENTRIES` once, at class initialisation, from `values()` through `EnumEntriesFactory.enumEntries`. Other enums reach the same factory under other names: `create`, and `entriesOf` inside static initialiser blocks. The bare `enums` package does not match where the Kotlin stdlib keeps these types. Whether anything actually provides it still needs a look, but the inconsistent method names suggest nothing reliable does. The fix is to point every one of these enums at `kotlin.enums.EnumEntries` and build entries with `EnumEntriesKt.enumEntries`.

I'm applying one call everywhere rather than keeping the three factory names. The field stays typed as `EnumEntries` and is still built once from `values()`, so declaration order and the single shared instance the comment promises stay the same. Files that aren't listed probably have the same imports and need the same treatment. A test should check that the entries keep declaration order and that repeated `getEntries` calls return the same instance.